LockoutNotice, the sign-in button label, implements an oddly named local Function3 type from package P4 instead of Kotlin's standard function interface. Other code that expects a standard kotlin.jvm.functions function type cannot take it directly. The class should implement the standard interface with its behaviour unchanged.

LockoutNotice holds a fixed locked flag and a secondsLeft state holder. It implements P4.Function3 as a raw type, and its invoke takes a scope, a composer and a changed value, all as Object. It casts the scope to x.O_2 and the composer to P.p_2. The P4 name is unclear. Its interface has the same three-argument invoke shape as kotlin.jvm.functions.Function3, so I can swap the import and implement Function3<Object, Object, Object, Object>. That keeps the invoke signature exactly as it is, and the body does not need to change. I am choosing the standard interface over keeping the local one and adding adapters, because the adapters would only wrap the same call.

The same swap is happening in BalanceRows and SettlementPreview, and TimestampWriter and ImportCallback swap P4.k_2 for Function1<Object, Object>. In SettlementPreview the Function0 parameters and casts get type arguments too. Callers that pass LockoutNotice where a P4.Function3 is expected probably still need a look. A test should build LockoutNotice both locked and unlocked, check it is a kotlin Function3, and check that invoke still returns the same Unit result.